Several presenters look up toast messages through a resource helper method named getString2, and one writes to the personal info store through putString2. The "2" suffix is unclear: it says nothing about how these calls differ from an ordinary string lookup or write, and it makes the presenters harder to read and keep consistent. The presenters should use plain, conventional accessor names for reading string resources and storing values. Every toast should show exactly the same message as today, and the stored token and memberId behaviour should not change.

In the apprentice presenter, every user-facing message goes through ResourceHelper.getString2 with an R.string id. Failures and errors on the first request toast request_network_error. The apply path maps -204 to apply_can_not_requent_relationship, -321 to apply_can_not_requent, and anything else to the network error, then calls view.onRequestFinished() when finish is set. The dismiss path maps -204 to dismiss_relationship_no_relationship. The invite code check toasts invite_code_empty_login when the stored inviteCode is empty. The same getString2 pattern appears in the market, daily, bind-phone and paged-list presenters, and the daily presenter blanks token and memberId through putString2. The suffixed names read as if they were a variant of something, but nothing about them says what the variant is. That is the whole problem.

I want to move every call site to the plain names, ResourceHelper.getString and PersonalInfoStore.putString. I don't want to keep both names side by side or add a forwarding alias. Two names for one lookup would keep the confusion alive and invite new code to pick either one at random. The rename stays purely mechanical. The same resource ids are passed, the same switch branches and error codes stay in place, and the finish handling and view calls are untouched. I keep the rename strictly to the method names, so reviewers can check each line as a one-token edit.

The helper and store classes themselves have to change as well. I need to look at whether they already offer a getString or putString with the same signature, which would risk an overload clash or different semantics. If they don't, the suffixed methods get renamed there. I also need to search the whole project for any remaining getString2 or putString2 callers, since other files beyond these presenters probably use them too. A leftover caller would only show up as a compile failure once the old name is gone.

Testing is mostly about confirming that behaviour is unchanged. A presenter test should pin down the error code mapping and the toast text. For example, errorNo -204 on apply still shows the apply_can_not_requent_relationship text, -321 the apply_can_not_requent text, and an unknown code the network-error text. An empty inviteCode should still toast invite_code_empty_login and not call showInviteCode. For the daily presenter, errorCode -102 should still leave token and memberId stored as empty strings. A clean build with no suffixed names remaining is the other check I rely on.